Image storage locations are named inconsistently across the app: callers use several different enums for the same permanent, share and similar directories, including ImageUtils.StorageLocation, ImageUtils.Directory, ImageUtils.SaveLocation and ImageStorage.StorageType. Callers should all refer to one shared set of directory names from the central image utility. That keeps things consistent and avoids mismatched comparisons.

StoryDownloader builds a CoverDownloadTask from the story cover, a priority, a key (TAG plus the cover plus whether the story is a MyStory), the callback and ImageUtils.StorageLocation.PERMANENT. Elsewhere, ImageDownloadNetworkRequest decides circle cropping by comparing its imageType with ImageStorage.StorageType.PERMANENT. If the task carries one enum and the request compares against another, the check can never match. So cover downloads should pass the same enum the request tests against, ImageManager.ImageDir.PERMANENT. Here that means swapping the ImageUtils import for ImageManager and changing the argument. The cache key and priority stay as they are.

CoverDownloadTask's constructor probably needs its parameter type changed to ImageManager.ImageDir, and that still needs a look. The share, photo-picker, help-center and push callers switch to ImageManager in the same way. A test should confirm that a permanent cover download reaches the circle-crop check with PERMANENT, and that MyStory and non-MyStory covers still get different keys.